When a qurl arrives from outside the app, such as from a push notification, the code cannot tell whether the screen handling it is alone in its task. Today it guesses from intent flags and reports "alone" for almost every in-app jump. The real answer should come from the screen that knows it. If the qurl opens nothing, users should land on the home screen, not outside the app.

Right now JumpActivityParameter carries an int of intent flags, and JumpUtil adds them to the intent it builds. isActivityTaskEmpty is derived from those flags: it returns true whenever FLAG_ACTIVITY_NEW_TASK is absent. Since flags default to 0, a plain parameter built for an ordinary in-app jump claims its task is empty. Whether a task is empty is not something the intent flags encode. Only the screen running the qurl knows it, for example through isTaskRoot(). So I am replacing the flag field with an explicit boolean, set through a chained setter and defaulting to false, which is the safe answer for in-app callers.

With the flags gone, setFlag and getFlag go too, and JumpUtil stops adding them to intents. Any other caller of setFlag, or code relying on the old derived meaning of isActivityTaskEmpty, still needs a look. A small entry activity will read the qurl from the intent data and record isTaskRoot() on the parameter. If the qurl is not handled and the task is empty, it opens the main page, then finishes. Tests should pin down that a known help-centre qurl opens the web screen with the right page, and that unknown servers, actions or non-app URLs are refused without crashing and start nothing.